The image-loading helper `loadRoundedImage` now names its corner-radius argument `radius` instead of `cornerRadius`. The image engine still passes `cornerRadius = 0f` at its call sites, so it no longer compiles against the helper. Update those calls so image loading builds and behaves as before.

`ImageEngineImpl` has three spots that call `imageView.loadRoundedImage(url = url, cornerRadius = 0f)`. They ask for a plain, unrounded image by giving a zero radius. The extension's parameter has been renamed to `radius`, probably as part of the wider change, so these named arguments no longer resolve. I could go back to positional arguments, but the named form makes the zero radius easier to read. So I keep named arguments and only change the name. The value stays `0f` everywhere, so the loaded images should look the same. Nothing else in these calls changes.

Other callers of `loadRoundedImage` elsewhere in the project probably need the same rename, and I still need to check for them. The main test is that the project compiles. Beyond that, a check that these engine methods still load the URL with no corner rounding would fix the behaviour in place.